Several helpers misbehave. The permission check looks at account access when the app actually relies on coarse location. Date formatting fails when a timestamp can't be parsed. The saved total distance isn't stored as the numeric value that status requests read. Network calls should use a default HTTP client. Each needs correcting.

checkIfAlreadyHavePermission asks about GET_ACCOUNTS, but the feature it guards probably depends on ACCESS_COARSE_LOCATION, so the answer doesn't match the permission that matters. I'll check the request side uses the same permission. In the date formatter, when convertStringToDate throws, the exception is only printed and the code goes on to format a date that was never set, which probably crashes. Returning the raw dateTimeStr gives the caller something readable. getOkClient wraps a client from getUnsafeOkHttpClient; I'll switch it to a plain new OkHttpClient and look at whether other callers still need the custom one.

saveTotalDistance writes the distance with putString, while the distance reader probably calls getFloat. The test helper odometer even bypasses the method and writes a float itself. Storing Float.valueOf(distance) fixes the type, and odometer can then call saveTotalDistance directly. A non-numeric input now throws NumberFormatException, so callers need a look. Tests should check that a saved distance reads back as a float and that an unparsable timestamp comes back unchanged.